Several packages have meaningless single-letter names (`d`, `e`, `f`). `FirebaseManager`, `FilePickerDialog` and `AppListLoader` live in them, so nobody can tell what a package holds without opening it. Give these packages descriptive names and keep the app and the tests compiling and behaving as they do now.

This fragment imports `FirebaseManager` from `extractor.d` and `AppListLoader` from `extractor.f`, next to sensibly named siblings like `adapter`, `dialogs`, `utils` and `ui`. It is unclear why those packages ended up with letters. I'll move them to names that say what they contain: `firebase`, `loader` and `filepicker` for the `FilePickerDialog` in `e`. Aliasing the old names isn't possible in Java, so every reference has to change in one go. That covers this file, the application class, the receivers, the adapter, the activity, the dialog that uses the file picker, and the fully qualified `AppListLoader` reference in `ReceiversTest`.

The moved classes also need their `package` declarations updated. Other spots still need a look: manifest entries, ProGuard keep rules, and any reflection or string references to the old packages would break silently. No behaviour should change. The existing test suite, especially the receiver test that checks the `AppListLoader` singleton is empty after an uninstall, should pass untouched apart from the renamed reference.